When a clan session is set, the user's exchange limits are driven by the clan's upgrade level. The extra time-race attempts a player gets should follow the clan's attempts bonus instead, with zero when there is no clan. Otherwise players get the wrong number of attempts.

Today setSession stores the clan, then, when the clan is non-null, reads getUpgradeStats().getLevel() and passes it to getUser().getExchangeLimits().setLevel(). With no clan it calls setLevel(0). The doc comment describes it the same way. The problem is that the clan level is the wrong input. What should flow into the user's limits is the clan's attempts bonus, which governs extra time-race attempts, and it should go to the time-race limit rather than a generic level. So in the clan branch I read getAttemptsBonus() and pass it to setTimeRaceLimit. The null-clan branch sets 0 the same way as before.

I keep the existing structure. The session is still stored even when there is no user, and I leave the early-return logic above untouched. I also rewrite the doc comment so it describes attempts bonus semantics. Other callers of setLevel on the exchange limits, if any, probably need a look.

A test should pin down two cases. A clan with a given attempts bonus yields that time-race limit, and a null session resets it to 0.